The mapping class for content, search and playback data is hard to read and maintain. Nothing in its declaration or its return statements tells the reader that it is an RxJava mapping function. It implements an interface named ca.o_2. Its empty, single-value and iterable streams are built through names like Z9.q_2, and one case returns a field of an internal RxJava class. I want the class and its return values written against the public RxJava 3 API, so each mode's result is recognisable at a glance. The behaviour of every mode must stay exactly the same.

PlaybackResolveMapper picks a mapping in apply by its mode. Several modes return reactive values through unclear names. Mode 7 returns Z9.q_2.empty(), and mode 5 does so when the response is null or has no inventories. Modes 8, 9 and 5 use Z9.q_2.fromIterable, and mode 14 uses Z9.q_2.just. Mode 2 returns the static field b of io.reactivex.rxjava3.internal.operators.maybe.b_2. The class declares that it implements ca.o_2. None of these names say what they are. The internal-package reference also couples the class to RxJava internals that the library does not promise to keep stable.

From how they are used, Z9.q_2 is probably Observable and ca.o_2 is probably io.reactivex.rxjava3.functions.Function. The maybe b_2.b field is probably the shared empty Maybe instance. I am replacing them with Observable.empty, Observable.fromIterable, Observable.just, Maybe.empty and Function, and importing those three types. I keep the return types exactly as they are: where a case returned the Maybe singleton it still returns a Maybe, and Observable cases stay Observable. Callers that flatMap these results then see the same kinds of source as before. I could also add type parameters to Function or change the switch, but that widens the change beyond naming and risks altering behaviour, so the raw Function stays.

The edge cases are all in the equivalences. Maybe.empty() must really yield the same empty Maybe that the internal field held. Before relying on it, I want to confirm that the field is the empty-Maybe singleton and not some other constant. Observable.empty() and the fromIterable calls should behave identically, including for an empty series list in mode 9. Mode 5's null and no-inventories guard stays as it is.

The same renaming has to happen in the sibling mappers, which use the same aliases: DetailsMapper, ResponseMapper and ResponseTransformer. There, Z9.z_2.f becomes Single.just and the completable b_2.b field becomes Completable.complete(). Anything else still referencing ca.o_2 or the Z9 aliases needs a look. A test should run apply for modes 2, 5 (null response, empty inventories, populated), 7, 8, 9 and 14. It should assert the emitted items and completion with a TestObserver, and check that mode 2 completes without emitting.